The NTLM authentication model class identifies its seven attributes by bare integers from 0 to 6. These integers appear in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties those numbers to the model's package definition. If an attribute is added or reordered, the class would quietly return or notify the wrong field. Readers also cannot tell which number means which attribute. I want the class to refer to its features through the package's declared feature identifiers, the same way the other EMF model classes are being brought in line, with no change to behaviour.

Right now `NTLMAuthentificationImpl` hard-codes feature IDs. Each setter fires an `ENotificationImpl` with `Notification.SET` and a literal from 0 to 6. The literals run in order: neg host name, neg domain name, aut host name, aut domain name, aut user name, auth password, version2. The reflective `eGet`, `eSet`, `eUnset` and `eIsSet` switch on those same literals before they fall through to `super`. The mapping works only while the attribute order in the package matches these numbers exactly. Nothing in the class enforces that.

The risk is silent drift. If the metamodel gains an attribute or reorders one, a listener could receive a notification carrying the wrong feature ID. Reflective access such as `eGet` with a feature's ID could then return a different field, and no compile error would warn anyone. The bare numbers also make the switches hard to read, because `case 5` says nothing about the password field. The same problem runs through the other generated classes being fixed alongside this one. In `XmlFragmentImpl` it is worse, because `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` map a hard-coded 6 to a hard-coded 3 between the fragment and `IXMLElement`.

My fix is to use the `HttpPackage.NTLM_AUTHENTIFICATION__*` constants everywhere a literal appears. That means the seven `eNotify` calls plus every case label in the four reflective methods. This is the standard EMF generator idiom, and it matches how the MQN and XML classes refer to `MqnPackage` and `XmlPackage`. I considered looking the feature up at runtime through `eClass().getEStructuralFeature(...)` or a literals interface, but I'm rejecting it. Switch labels must be compile-time constants, and a runtime lookup would add cost and change the code's shape for no gain. The package constants are `static final int` in generated code, so they can serve as case labels directly.

I still need to confirm that `HttpPackage` defines all seven constants, and that their values really are 0 through 6 in the order above. If any value differs, this is a behaviour change rather than a rename, and the old literals were already wrong. I also need to check that the file imports `HttpPackage`. I'm deliberately not touching the `(Boolean)newValue` cast in the version2 branch of `eSet`. A null value there still fails on unboxing, just as it does today. The `isVersion2() ? Boolean.TRUE : Boolean.FALSE` form in `eGet` stays as it is too, and so does the `super` fallthrough for unknown IDs.

Other classes in the same state need the same treatment. `MQNQueueOptionImpl` and `MQNBrowsingOptionImpl` need their option constants. `XmlFragmentImpl` needs the base/derived mapping expressed as `XML_FRAGMENT__SKIP_IF_EMPTY` against `IXML_ELEMENT__SKIP_IF_EMPTY`. Any other impl still using numeric feature IDs probably wants the same sweep, so I'll search the model packages for `Notification.SET, <digit>` and `case <digit>:` inside `eGet`.

For a test, I'd iterate over the `EAttribute`s of the NTLM eClass. For each one, I'd set a value through its setter and check that `eGet(feature)` returns it. I'd also check that a registered adapter receives a notification whose `getFeatureID(NTLMAuthentification.class)` equals the feature's ID, and that `eIsSet` flips back to false after `eUnset`. A separate assertion should pin each package constant to the value of `getFeatureID()` on the corresponding feature, so any future reordering fails loudly. Both version2 values should be exercised, to cover the boolean boxing path.